In the function-search screen, two parameter names read badly. The feature-detail callback calls its list of menu features "channels", and the item-click handler names its parameter after its own type, FeatureQueryBean. Rename both so the code says what it holds, with no change in behaviour.

In showFeatureDetails the list of FeatureQueryBean objects arrives as "channels". That name looks carried over from somewhere else and says nothing about menu features. The method stores the list in this.features as the full set kept for filtering, then adds a clone of each entry to displayItems. In onItemClick the parameter is literally named FeatureQueryBean, the same as the class. So FeatureQueryBean.getName() reads like a static call and hides which one is the instance. I'll rename the first to "items" and the second to "feature". Each name is local to its method, so nothing outside changes.

The handler's body stays the same: it compares the name against getString values such as purchase_order_query and return_to_bill and opens the matching activity. I'll check that no other reference to the old names is left inside those two methods. No test is needed beyond confirming it compiles and the click routing still behaves as before.